Importing a script from a local file on the extensions page ("导入脚本", then "从本地文件导入") runs its own import code instead of the shared picked-file import that reads a file as either a userscript or an ad-block filter list. Its messages and its handling of unusable text can therefore differ from the shared import. Picking a file from this page should behave like the shared import: each valid userscript is added in turn and confirmed, and plain text without a userscript header is refused with a clear message.

Today `onFilePicked` ignores a null uri, which means the picker was closed. Otherwise it launches a coroutine that reads the stream on `Dispatchers.IO` and treats a missing stream as empty text. It then passes the text straight to `store.installText("", it)` and toasts "已导入 " plus the script's name, or the exception message, falling back to "读取文件失败". That path makes its own choices about messages and empty reads, and it never considers a filter list. The shared `importPickedFile(uri, store, context)` already reads a picked file as a userscript or a filter list and reports read failures, so the page's copy is a second, diverging version of the same job.

The fix is to have `onFilePicked` keep its null check and then just launch `importPickedFile(uri, store, context)`, passing the page's own store so the list on screen updates. That overload is private to its file, so it has to become internal. The page then no longer needs the `Dispatchers` and `withContext` imports. I prefer this over patching the page's local code to match, because two copies would drift again.

The test should drive the real UI. It opens the menu and the extensions page, taps the add control beside "脚本", then "导入脚本" and "从本地文件导入". It answers the started picker intent with a file Uri from the cache dir and waits for a new toast. Two valid headers should each be added, with "已导入脚本" confirmed at least for the first. A headerless "Buy milk" should give "这不是有效的油猴脚本". The store should end up with exactly "File One" then "File Two", and "File One" should be visible on the page.